The static handlers `onSensorEvent` and `onError` in `SensorEventSubscriber` take their subscriber as a parameter named `this$0`. They also copy the y value into a redundant `dy` local before passing it on. This makes the handlers harder to read and review than they need to be. I want the parameter to have a readable name and the extra local gone. Behaviour must not change at all, including the null-check messages and the values passed to `data.update`.

Both static handlers take the owning `SensorEventSubscriber` as a parameter literally named `this$0`. The doc comment explains it is static with an explicit this$0 so the lambdas in `observe` can pass it in. The reason is sound, but the name is unclear, and every field access reads as `this$0.data` or `this$0.sensorName`. In `onSensorEvent` the y component is read from `e.values[1]` with a fallback to 0.0F, then copied into `dy`, and `dy` goes to `data.update`. `dy` never differs from `y`, so it adds nothing. I'll rename the parameter to `subscriber` in both methods, update the doc comment to match, drop `dy`, and pass `y` directly.

The null-check message string stays "this$0". That keeps the exception text identical to today, so nothing that matches on it changes; only the Java identifier moves. Parameter names are not part of the call sites, so the lambdas in `observe` need no edits, though I'll glance at them to confirm they call these methods positionally. The edge cases stay the same. A sensor reporting fewer than three values still falls back to zero per missing component, so a single 5.0 becomes (5.0, 0, 0). `onError` still forwards only `SensorUnavailableException` to `data.onSensorUnavailable()`. A test should pin the single-value case, a full three-value event, and that a non-`SensorUnavailableException` error leaves `data` untouched.